The tournament reset confirmation dialog cannot be brought into the build. BaseDialogFragment's injection has no case for class id 18, so TournamentResetDialog gets neither its localization nor a tracker. The app's DI has no binding for that tracker. Without these, the dialog cannot show translated text, and its "yes" cannot send the reset to the tournament screens. The dialog should get both fields injected like the other dialogs.

Today the injection switch in BaseDialogFragment handles ids such as 19 and falls through to type checks for others. The trailing comment lists 18 TournamentResetDialog among dialogs still outside the DI closure, noting that its tracker has no binding in app/di. The dialog declares a public localization and a MultiRoleHandler tracker. Its button listener needs the tracker's payload to be a TournamentRepository so it can emit the reset event on tournamentMemorySource.flow, the same way EnterTournamentConfirmSubmitter sends its selection. The dialog also still refers to an unclear binding class. So I'm also moving it onto a proper TournamentResetConfirmDialogBinding with named fields (tvTitle, tvText, btnYes, btnNo) and getRoot().

I could add a real provider to the DI graph. But nothing else needs this tracker yet, so I'll build it inline in case 18. I'll wrap a TournamentRepository in a MultiRoleHandler, constructing the repository the way ServiceModule's createProgressTracker does. Its four arguments come from appComponent providers cast to FlowHolderF, SessionStore, TournamentClient and AuthRpcClient. The provider names don't line up with those types (for example, preferencesStoreProvider supplies the SessionStore), so those casts need a check against the module. Each open of the dialog gets a fresh repository, which is probably fine if its state lives in shared sources, but that is worth confirming. A test should open the dialog and check that localization is set, that tracker.payload is a TournamentRepository, and that tapping yes emits on its tournament flow. I'll also drop 18 from the pending comment.